The pay order list hard-codes the page size 5 in three places: the page size sent with the request, the step that advances the page number, and the "short page means end of list" check. The welfare record list and other screens carry the same kind of literal. These should share one project-wide page size so the places cannot drift apart and a change to it happens in one spot.

In HDPayOrderListFragment, requestOrderList calls HDHttpRequest.payOrderList with String.valueOf(5) as the page size. On success, mPageNo grows by 5, and when dto.size() is below 5 the list calls setHasMoreData(false). A comment warns that these must match. That is the real risk. If someone edits one literal, the offset stops lining up with what the server returns, and rows get skipped or repeated, or the footer stops too early or never stops. HDWelfareMyFragment fixes the same coupling with a local final pageSize. I could copy that here. But a local constant still leaves each screen with its own copy. Since HDPlatfromContants is becoming the home for shared values like the timeout and the channel id, a single PAGE_SIZE there fits better, and both list screens should use it.

Edge cases stay as they are. An empty page is still below the page size, so it ends loading, and the separate dto.size() == 0 branch is untouched. The stale "shorter than 5 rows" comment should name the constant instead. The value has to stay 5 so the server sees the same paging. A test should check three things against PAGE_SIZE: the request sends it, mPageNo advances by it, and a page of PAGE_SIZE − 1 rows turns off more-data while a full page does not.